The Google Play Games plugin still carries an achievement-update result callback that nothing appears to use. It adds noise and suggests a reply path to Unity that may not exist. It should go, leaving achievement loading and every other reply to Unity unchanged.

Near the end of the class, after LoadAchievementCallback, sits an inner class AchievementCallback. It implements ResultCallback for Achievements.UpdateAchievementResult and stores the Unity request id. When it gets a result it records success and the achievement id, then calls CallbackHelper.CreateAndSendResponse with itself and onRequestCompleted. As far as I can tell, nothing creates it anywhere. I still need to search the project to confirm that no unlock or increment call passes it to setResultCallback, and that no reflection or serialization depends on its field names.

If that search comes back clean, I will delete the class outright rather than wire it back in. Keeping an unused callback only invites the wrong belief that achievement updates report back to Unity. I leave LoadAchievementCallback, onRequestCompleted and CallbackHelper alone. A check should confirm that the module still compiles, and that the Robolectric example still starts, logs in and prints its Unity messages as before.